The host list test only checks that the rendered host list contains certain markup strings: a nodeId checkbox value and a sort link. It never exercises what a user actually does. It should drive the console like a browser: navigate from the tree to the list that shows linux01, tick its checkbox, press the Inventory button, and confirm that linux01's inventory opens. That catches broken navigation and form wiring, which string matching misses.

Today `hostList` calls `showHosts()` and asserts that the returned text contains an exact attribute string, `value = '14;linux01;65541' name = 'nodeId'`, and a specific `sorting("Host_name")` anchor. That couples the test to incidental formatting such as spacing and quote style. It says nothing about whether checking a host and submitting works. I want an end-to-end check using HtmlUnit. I assume the base class offers a `browser()` WebClient factory and a `BASE` URL, but that still needs a look. The plan is to load `display.do?id=1` as the tree, then follow its anchors until a page mentions linux01. The hrefs are probably absolute `/webconsole/` paths, so I rewrite that prefix to `BASE`.

From that list I select the checkbox by XPath on name `nodeId` and value `14;linux01;65541`, tick it, and click the button whose text is `Inventory`. The assertion is that the resulting page's normalized text contains "Inventory of linux01", and the page XML serves as the failure message. One edge case remains. If no anchor leads to linux01, `list` stays null or ends on the last visited page, and the checkbox lookup fails with an exception rather than a clear message. I accept that for now. The WebClient sits in try-with-resources so it always closes, and the new imports are needed.